The composable lambdas in SessionScreenParts and many sibling classes return the Unit singleton through the unclear alias M3.r_2.a. It hides what is returned and ties every lambda to that holder. They should return kotlin.Unit.INSTANCE directly, so readers can see what comes back.

In SessionScreenParts, both exits of the Y3.f_2 body return M3.r_2.a. One exit is the early return after the join instructions and class code are drawn when kind is 1. The other is the final return after the "no lectures" text and the a2.k button. Elsewhere the same field is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under a name that says nothing. I'll return kotlin.Unit.INSTANCE at both exits. The rendering calls stay as they are.

I'm doing this across every lambda class at once, including InfoCard, PdfScreenBody, the action lambdas and StrokeCanvasDrawer's return inside its try block, so no caller depends on a mix of the two. Whether anything else still reads M3.r_2.a needs a check before that holder can go. Behaviour should not change, since the returned object should be the same singleton. A test could call the lambda for kind 1 and for the other kind, and assert that each returns kotlin.Unit.INSTANCE.